The home grid's lock icons and the category click handling decide "full access" from two different flags. They can disagree, so a category may show unlocked but refuse to open, or the reverse. Lock display and opening should follow one shared full-access state.

Right now CategoryAdapter hides the lock icon when the key is "c13" or "c10", or when PurchaseState.fullAccess is true. In every other case it shows the icon. The click listener checks PremiumAccess.enablePremiumCategories instead, and the splash sets PurchaseState.fullAccess from billing. Those two flags are independent, so the grid and the click path can contradict each other. I'm adding one holder, AccessState.fullAccess. The splash writes it and the main screen probably does too. The adapter and the listener both read it. I'm not reconciling the two old flags, because that would leave two writers to keep in sync.

In the adapter this is only a swap of the import and the condition. The "c13"/"c10" exemption stays, and visibility is still set in both branches for recycled rows. The other writers and readers of the old flags still need a look. A test should check that with fullAccess false, only c13 and c10 hide the lock. With it true, every row hides the lock.